When a store client connects, the initial purchase refresh should reach the billing manager that acknowledges purchases. Today the suspend dispatcher still expects an older connection type, an older result type and a manager from a different package. The rest of the billing code has moved to one client connection type and a manager that holds the connected client. The dispatcher's event case should also react to the version-copied event rather than the old feedback message event. The goal is one consistent path from connecting to handling purchases.

Right now case 9 of `SuspendDispatcher` casts its value to `billingclient.BillingConnection` and calls `onBillingConnected`. That function casts `payload` to `purchases.BillingManager` and waits up to 30000 ms, via `withTimeoutOrNull`, for `client.queryPurchases()` to return a `billingclient.PurchaseResult`. Case 11 checks whether its value is a non-null `feedback.MessageEvent` and, if so, suspends on an `x0.m7_2` call with the `payload` string, which probably shows a message.

The billing side has been reworked. `billing.BillingManager` no longer wraps a `BillingClientConnection`. Instead it keeps a state flow of the connected `ClientConnection`, and it gains `processPurchases` for a query result. `ClientConnection` now offers `queryPurchases`, which returns a `purchases.PurchaseResult` combining in-app and subscription purchases, with a null history. I don't want an adapter that keeps the old connection type alive. It is simpler for the dispatcher to cast directly to `ClientConnection` and import the manager and result types from their new packages. Case 11 switches to `about.VersionCopiedEvent`, keeping the same null check and the same call.

Edge cases: a timeout still yields null from `withTimeoutOrNull`, and the history in the result is always null, so callers must not depend on it. The rest of `onBillingConnected`, which passes the result on, still needs a look to confirm it goes through the manager's new entry point. `BillingSuspendLambda` changes its imports alongside this. A test should check that a `ClientConnection` value in case 9 reaches the manager, that the timeout path is handled, and that case 11 acts only on a non-null version-copied event.